The sending screen that shows selected photos and videos in a pager is hard to read and maintain because several of its names say nothing about their purpose. The image view that rotate and crop write into, the page index from scrolling, the pager adapter class and its instance, and the message-length variable in the send handler all have short or unclear names. I want these renamed so the code describes itself, with behaviour left exactly as it is. Whoever next touches the rotate, crop or send logic should be able to follow it without decoding names.

The activity keeps an ImageView field called temoin. It is set to each page's imageView22 in instantiateItem and then repointed in setPrimaryItem to the visible page. The crop result (requestCode 2) and the rotate handler both write their bitmap into it. The name is unclear and tells nothing about its role. I'll call it shownImage, because it is the picture currently on screen that those actions update. The comments that mention temoin, in the crop branch, above the rotate listener and in instantiateItem, need to change with it, or they will point at a name that no longer exists.

The int nivo holds the position reported by onPageScrolled. Its Javadoc already says that rotate and crop use viewPager.getCurrentItem() and not this value. So scrolledPage fits: it names the source of the value and keeps it apart from the current item. I'm renaming it, not removing it. Whether anything else reads it still needs a check, and that question is outside this cleanup.

The inner adapter class myPager breaks Java class-naming convention and does not say what it pages over. Its pages hold either an image or a VideoView, so MediaPagerAdapter fits, and the field mp becomes pagerAdapter. The uses to update are the construction in onCreate, setAdapter, and the notifyDataSetChanged call after a rotate. Because the class is inner and non-static, its instantiateItem still reads getIntent() and the outer shownImage field the same way as before. Other files change nothing here, and myPager looks private to this activity, but I'll still search the project to be sure nothing else refers to FinalSender.myPager by name.

In the send handler, he holds message.getText().length(). It picks the name format: "~@" when it is 0, and a shortened name when it is over 18. It is also the end index of the replace(14, he, "...") call. length reads naturally in all three places. It also shadows nothing, since it is a local int and the only other length is a method call on the Editable. I'll keep the comparisons and the replace arguments exactly as they are. The comment already notes that replace edits the EditText's own Editable, and that stays true.

I'm leaving some odd names alone on purpose: selectedImaage, selectedImaages, Acforapp, Mediafile, and the view ids such as imageView22 and imageView26. Some of them belong to other classes or to layout resources, which would widen the change past this file. The misspelled bitmap fields could be fixed on their own later. Keeping this change to local identifiers means it cannot change behaviour.

There is no new logic to test here. What matters is that the file compiles and the screen behaves as before. Rotating the current page updates the visible picture and the matching entry in selectedImaages. A crop result does the same. A message of 0 characters gives "~@", and one over 18 characters is cut to its first 14 plus "...". A quick manual run over a gallery selection and a camera shot covers those paths.